Several activities launch the location picker and check its result using the bare number 10000. The picker itself uses 10001 for its nested city screen. These magic numbers are repeated and kept matching only by hand. A change to one site can silently break result handling. The request codes should be defined once and shared, so every launcher and result check always agrees.

In SettingActivity, a click on supportArea starts SelectLocationActivity with startActivityForResult and request code 10000. onActivityResult then reacts only when requestCode equals 10000 and resultCode is RESULT_OK, and it reads the chosen Region from AccountRepository. Other screens launch and check with the same literal, such as ServiceCenterListActivity, EditInquiryPostActivity, EditSalePostActivity and WriteInquiryActivity. MainActivity's onActivityResult also checks it, and some of these files carry comments explaining what 10000 means. SelectLocationActivity uses 10001 for its own city step. Nothing ties the launch and the check together except the repeated number.

I'll reference named constants in AppConstants instead of the literals, REQUEST_CODE_LOCATION and REQUEST_CODE_SELECT_CITY. It probably already serves as the shared constants holder, so no per-activity constants are needed. I'll add the import and swap the literal at both the launch and the check in SettingActivity, and do the same in every other file. The constants must keep the same values, 10000 and 10001, so that behaviour does not change. A test should confirm that returning RESULT_OK from the picker still updates the settings area.